The settings panel class paramsPanel has field and local names that no longer say what the widgets are. There is a login field spelled "loginlField", an SMTP authentication checkbox called "podlCheck", a security-mode ComboBox called "starttlsCheck" even though it picks between none, SSL and STARTTLS, and vague SMTP port names "sportLabel" and "sPortField". These names make the panel hard to read and easy to misuse when wiring settings in and out. Rename them so each name matches what the control is. The panel's layout and behaviour must stay exactly as they are now.

This panel builds a GridPanel of labels and inputs for mail account settings. It loads them from a paramInterface in the method that calls setLogin's counterpart getLogin and friends, and writes them back in fillInterface. The logic is simple, but the names mislead. "loginlField" has a stray letter. "emailValue" is really the label for the login row, not a value. "podlCheck" and "podlLabel" are cryptic names for the SMTP authentication checkbox, which is bound to isSmtpAuth and setSmtpAuth. "starttlsCheck" is the worst. It is a ComboBox filled from paramInterface.SECURE_OPTIONS, and the existing comment says index 1 means SMTP SSL and index 2 means STARTTLS, so calling it a STARTTLS check suggests a boolean it is not. The SMTP port pair "sportLabel" and "sPortField" reads like "sport".

I plan a pure rename and nothing more. The new names are loginField, loginLabel, authCheck, authLabel, securityCombo, securityLabel, smtpPortLabel and smtpPortField. I could also retype the raw ComboBox as ComboBox<String>, or rework how the selected value maps back to the SMTP SSL and STARTTLS flags. Either would mix behavioural risk into what should be a reviewable no-op, so I leave both alone. The case-insensitive comparison, the SSL-first precedence when both flags are set, and the single-space password rule all stay as they are.

All of these identifiers are private fields or locals inside the constructor, so every reference lives in this class. That covers the declarations, the constructor where the widgets are created and added to gridPanel at the same column and row positions, the load method that sets text, selection and combo value, and fillInterface. I need to catch every occurrence, including the three setValue calls in the if/else chain and the getSelectionModel().getSelectedItem() read. The grid coordinates stay identical: login row 0, SMTP server row 4, auth row 5, security row 6, SMTP port row 7.

One edge case is worth keeping in mind. The existing comments refer to "the combo" and to options 1 and 2, not to the field name, so they stay accurate after the rename and need no edits. The resource bundle keys, such as "settings_authentication", "settings_ssll" and "out_port", are strings and not identifiers, so they are untouched. The odd-looking "settings_ssll" key stays as is, because changing it would need matching edits in the strings resource, which is out of scope here.

Since the fields are private, nothing outside the class should depend on their names. Reflection or FXML lookups by field name would be the exception, and that is probably not the case here, but a quick project-wide search for the old names is cheap and worth doing before I finish.

For testing, a round-trip check pins the behaviour down. Populate a paramInterface with a login, servers, ports, auth enabled and each of the three security states. Feed it through the load method and then fillInterface, and assert every getter returns the same values. For the STARTTLS state, confirm that setIsUsingStartTLS is true and SMTP SSL is false. For the none state, both flags should be cleared. An empty password should still come back as a single space. If this test passes identically before and after the rename, the rename changed nothing observable.